In the upload-attendance screen's face recognition step, the local variable that holds the value of getRecognizedImage() is named as if it were Base64 text, but it is a saved file path. The name misleads readers. It should describe what the value really is, with no change in behaviour.

In faceRecognition(int position), I read getRecognizedImage() for the chosen Protecter into a local called base64Image. That value goes straight into new File(...). The File is then wrapped in an "image/jpeg" RequestBody and sent as the multipart part "Filedata", with the staff ID from getID(). A comment above the line already says the value is the saved file path written in onActivityResult, not Base64. The variable name contradicts its own comment and invites someone to decode it as Base64. Renaming it to imagePath makes the code match the comment.

The sibling activities have the same faceRecognition method with the same misleading local, so I rename it in each of them for consistency. The onActivityResult handling, where a real Base64 string from the liveness result is decoded, keeps its base64Image name because there the name is accurate. This is a rename, plus one declaration merged with its assignment in a sibling's onActivityResult, so the request contents do not change. Any test would only need to confirm that the upload still sends the file at that path.